In CompositeCallback, some local variables and parameters still have placeholder names that say nothing about what they hold. The byte array logged as the request body is called bArr, and the log message in zza is called string. These names make the body-logging and message-dispatch code harder to read and review. They should describe their contents, with behavior left exactly as it is.

In the JSON params writer, this.target is cast to a byte array named bArr. The writer takes its length and Base64-encodes it. Under 10000 bytes, it writes the Base64 text as "body". Otherwise, per the comment, it logs only an MD5 of that text and leaves the digest out if it is null. In zza, the message parameter is named string. It goes to logWithValue, logWithArgs, logMessage or logWithExtras depending on whether the list holds one, two, some other number, or three arguments. The logic is fine; only the names are unhelpful. I'm renaming bArr to body and string to message, which matches the "body" key and the "only the message" comment already there.

This is a pure local rename. zza's parameter name is not part of its signature, so overriding and callers are unaffected. I'm keeping the method name zza and the interface name zzv as they are, because renaming interface methods would ripple into other code and needs its own look. I'm doing the same kind of local renames in neighboring classes such as DispatchRunnable and EventDispatchTask. No test needs to change. The existing tests should still pass and should pin down the 10000-byte boundary and the dispatch for each list size.